The order-list tests seed finished driver orders with status 7. That does not appear to be the status a completed trip actually carries in the app and fake server. So the today list and the income list are only checked against data the real flow probably never produces. Seeded orders should carry the status a finished trip really ends with.

Right now the orders tests call addDriverOrder with status 7. One test does this for today, yesterday and a year ago, then expects TodayOrdersFragment to show one row. The income test seeds one order now and one 400 days back, then expects one month header and today's order in rv_all_orders_new. The journey tests are moving toward driving the real trip flow instead of planting shortcuts. These tests should match that flow too, and the finished status it leaves orders in is probably 6. I need to confirm that in the journey and order-state code before relying on it. I also need to check that both list screens filter or label by that value. If they accept 7 as well, the tests pass today only by accident.

The fix is just the seeded status code, 7 becomes 6, in both tests. The date spread stays the same, so the assertions still pin the behaviour that matters. Only today's order appears in the today list, and the year-old order is left out of the income month grouping. Other callers that pass different statuses, such as the status-4 order in the home tests, should stay untouched.